The quotes app does not build: several screens' navigation code refers to an Intent category constant that the Android SDK does not seem to provide. The project needs to compile again so that every screen still opens the same next screen as before.

Every screen opens the next one the same way. It builds an empty Intent, calls addCategory(Intent.CATEGORY_PICK_ACTIVITY), sets an explicit class name such as FacebookRocket or MoreByShowAuthor, and starts it. As far as I can tell, the SDK has no CATEGORY_PICK_ACTIVITY. It only has the action constant ACTION_PICK_ACTIVITY, so these call sites cannot compile. The intents are explicit, so the category should play no part in resolving them. The nearest valid constant is ACTION_PICK_ACTIVITY.

Dropping the addCategory call would also work. Using setAction instead would change what the intent carries more than needed. I'll keep the existing call and only swap the constant, in this options screen, in MoreOptionsBySearchResults, in ShowFavoriteByAuthor and in the other callers, and any new screen should follow the same pattern. The extras, the order of the Constants.Quote assignment and the finish() calls stay as they are. The manifest probably still needs a look to confirm these activities declare no filters that depend on the category. A test should confirm the build succeeds and that each button or list row starts the same target activity with the same extras.